The requested-documents job test covers the upload path only for an ordinary PDF. It never checks that a password-protected PDF picked from the device is turned away with the "This document is locked and can't be sent." message. Its check on the send screen is also loose. It takes the first started activity it finds, asserts only the class name, and prints the extras rather than checking them. The test should prove that a locked file is refused and that the send screen opens for the right folder ("F1", "Income"), since those are the behaviours users depend on.

At present the test opens the folder's upload screen and checks that the title reads "Income". It clicks the file button, answers the picker with a plain PDF, and waits for the first non-null started activity. Then it asserts that the component is DocSendActivity and prints the extras. That has two weaknesses. First, nothing covers the refusal of a locked PDF. Second, the first intent to come along may not be the send screen. The app's start records its screens in the same started-activity list, so the captured intent could be some other screen and the test would fail for no real reason.

I want to add a locked case before the good one. I'll write a temp file whose trailer names /Encrypt, return it through the picker, and wait on ShadowToast for the exact locked message. That needs the ShadowToast import. After that I click the file button again and take a fresh picker intent, which means `picker` has to become a `var`. Then I feed in the normal PDF. I'll rewrite the wait so it keeps pulling intents until it sees DocSendActivity's class name, rather than latching onto the first one. Finally I'll assert the folder_guid and folder_name extras as ["F1", "Income"] and drop the println.

Other test files are being adjusted at the same time, such as the loan-app details test, which now drives its overflow menu through the popup window. BaseFormActivity's validation manager is becoming injected. None of that changes what this test has to pin down: a toast for the encrypted PDF, no crash, and a send intent that carries the right folder identity. One edge case is that the locked-file refusal must not itself start the send screen. Probably it doesn't, but the class-name wait would skip over a stray intent either way, so that still needs a look.